The sensor-installation list no longer builds: its message row and per-sensor rows pass named arguments that the shared general list-item view models no longer accept. The screen should again compile and show the header, optional subtitle message and tappable sensor rows.

Right now the view model adds a big header, then a message row only when subtitleResId is non-null. After that it adds one GeneralDualItemViewModel per sensor, showing a location line, the sensor type's icon and a serial-number value. Tapping a row calls listener.didTapInfinitySensor. The shared list-item view models have had their constructor parameters renamed, so the labels used here (resId, icon, actionBlock) no longer resolve. Other screens are being moved to the same names, so I align this call site with them instead of adding compatibility overloads to the shared classes.

GeneralMessageItemViewModel now takes message, GeneralDualItemViewModel takes iconResId, and the click block becomes method. The positional null and location string stay as they are, and so do the null-safe icon lookup and the "only when subtitle is given" guard. I still need to check that message accepts the Int resource id, since another call site uses messageResId for resources. A test should confirm the row count with and without a subtitle, and that tapping a row passes the matching sensor to the listener.